The interstitial manager's controller state and trigger action types are now referenced as standalone types rather than through their enclosing classes. This autoplay-download NUX controller still names them in the nested form, so it will not build alongside the other controllers being updated. It needs to use the new names while keeping its eligibility and trigger behavior exactly as it is.

Right now the controller imports InterstitialController.InterstitialControllerState and reaches the action through InterstitialTrigger.Action. getState returns INELIGIBLE once nuxShown is set and ELIGIBLE before that. getTriggers returns a single InterstitialTrigger for FEED_STORY_CARET_AUTOPLAY_VIDEO. The state enum and the action are probably being exposed as separate types named InterstitialController$InterstitialControllerState and InterstitialTrigger$Action in the same package. Why the names take that form is unclear, but every controller has to match them. So I import both by those names, change the return type of getState and its two constants, and point the trigger at InterstitialTrigger$Action. Keeping the dotted nested references is not an option once the enclosing classes no longer provide them.

This is a rename only, so the ternary and the trigger list stay as they are. The sibling controllers need the same edit: DownloadToFacebookNux, ReactionsNux, SaveNux and the two video-download NUX controllers. Any remaining nested references elsewhere in the project still need a look. A test should check that getState gives ELIGIBLE before markNuxShown and INELIGIBLE after it, and that getTriggers holds exactly one trigger with FEED_STORY_CARET_AUTOPLAY_VIDEO.